Reading a cached catalogue section back from disk has fallen out of step with the library cache. The cache now identifies sections by `Channel` and exposes its file lookup and JSON configuration differently. The read path still expects the old section type and the old static accessors, so it no longer matches. Cached data should read back from the same per-account file the write path produces, for every section, so a warm cache is actually used.

Today `CacheReadSuspend` stores its section as a `ContentSection`. It resolves the file through a static `LibraryCache.cacheFile(owner, key, section)` call and reads with a shared static `LibraryCache.json` field. `LibraryCache` now takes a `Channel` for its section parameters (`loadCategories(section: Channel)`, `loadFromDisk(part, section: Channel, ...)`). That leaves the read coroutine typed against something the cache no longer passes. The write twin, `CacheWriteSuspend`, is being moved to `Channel` in the same way. I want both to resolve the file identically, or a write and the following read could disagree on the path.

So I retype the field and constructor parameter to `Channel`. I call `this.owner.cacheFile(cacheKey, section)` on the instance. I build the reader's `X3.q_2` from `LibraryCache.Companion.getJson()`, matching what the writer does. I keep the rest of the flow unchanged: it treats a missing file as null, then streams through a buffered input.

Whether `cacheFile` is reachable as an instance call from here still needs checking in `LibraryCache`. `loadFromDisk` now also rejects files older than six hours, but this coroutine only checks `exists()`. Whether it should apply the same age rule needs a look.

A test should write items for each `Channel` entry and read them back unchanged. It should also confirm that a missing file yields no result, and that two account keys never read each other's files.